On the My resumes screen, tapping a resume row opens a preview of the resume picture. Today the only check is that the row starts the preview screen with the right url. Nothing confirms that the served picture actually appears in the preview, or that it fills its whole place. A preview that shows a blank view, a shrunken image or one that stops short of the bottom would go unnoticed. I want the preview, when opened from a resume row, to show the served picture across the full width of the screen and down to the bottom of its container.

The current test in MyResumeTest answers the fenvino_applet_appResumeList call with one resume whose path is files/r1.png. It taps the row and checks that the next started activity is CertificatePreviewActivity with "files/r1.png" as its url extra. It stops there. So the test never shows what the user actually sees. I want it to go one step further: build the preview activity from that same intent and look at its photoView. That way the test follows the real path from tap to picture, not a made-up intent.

For that, the picture at files/r1.png has to be served. That is probably what servePictures in GatewayTestBase does, and waitFor plus served(photo) probably wait until the image has loaded. I still need to check that those helpers behave this way. Loading runs off the main thread, so after the wait I idle the main Looper. That lets layout settle before I read sizes.

The assertion needs to capture "fills its whole place" precisely. The ImageView's width must equal its root view's width. The drawable's intrinsic width must equal the view's width, so the picture is shown at full width rather than shrunk or left at natural size. The view's bottom must equal its parent's height. I put the measured width, height and drawable width into the failure message, because a bare false would not say which of these broke. One edge case: if the drawable is still null after the wait, the message line itself would throw, so the wait has to really cover loading. The rest of the test, the upload button found next to ll_no_data and its choice dialog, stays as it is. The class comment gets updated to mention the preview check.